The video detail page does not fetch the video's detail info from the server the way the article page does. As a result, the related videos the server returns for a clip never reach the detail pager, so nothing shows beside the video. When a video detail opens, its info should load in the background, and any related videos should be handed to the pager so they appear alongside the playing video.

Right now, the part of VideoDetailFragment that sets up the child fragment just replaces the container with VideoDetailFragment2 and stops. It never asks the server for the item's details. The article page does ask, through loadDetailData and onDetailLoaded, so the video page is missing that step, and with it the related items the pager needs. I'll add a small loader that runs once the child is in place. It gets the article for ARG_POSITION from the page callback. It bails out if there is no callback, no arguments, no article or no pagerFragment. It calls loadDetailData with the item key, passing "apn" when isApn is set. This reuses the existing path rather than adding a new request, so the query matches the article page's.

The load is blocking work, so it goes off the main thread on the io scheduler, and the result is observed back on the main thread. Errors are swallowed with an empty action; a failed fetch should leave the page as it is. onDetailLoaded always gets the result, along with whether it is non-null. pagerFragment.setDetailData is only called when relatedItems is non-empty and the fragment is still added, which guards against a response that arrives after the user has left. A test should open a video detail from the feed with the backend serving related items, and check that they show in the pager. A response with no related items should leave the pager alone.